The accessor for the logged-in user's id has an unclear name, getUserId_2, and it is called all over the app: caches, adapters, message sync, profile requests and family record queries. The "_2" suffix gives readers no hint that it means the current account. The accessor should have a clear, descriptive name, so that code comparing ownership or building per-user queries reads as intended.

In this helper, loadAll selects family member records whose InitiatorAuthId is not VelvivoApp.getUserId_2() and whose MemberOf equals VelvivoApp.getCurrentUser(). It orders them oldest first. The second query in the file uses eq on the same id for records the user initiated. The javadoc also mentions getUserId_2 by name, and "initiator is not getUserId_2" tells a reader nothing. Callers use the id as returned or only narrow it with (int) or turn it into a String, so the behaviour is fine. The only problem is the name. I'm renaming it to getCurrentUserId, which matches the existing getCurrentUser already called beside it.

This is a pure rename, so the comparisons stay as they are: notEq for records others initiated, eq for records the user initiated, and the same MemberOf filter and orderAsc on CreateTime. Every call site has to move together, along with the comment here. That includes ReceiveOfflineMessage, ContactsCache, UserAliasCache, MessageCountCache, the list adapters that narrow it with (int), FocusPushReceiver, the two user/ REST requests, and PreferencesUtilTest. I'm not keeping getUserId_2 as a deprecated alias, because it would let the unclear name spread again. The existing test should keep pinning that a "userid" preference of "1002" reads back as 1002L through the renamed accessor.